The map legend drawing code is hard to read because it is full of float casts that do nothing. Values that are probably already floats get wrapped in (float)(...), sometimes twice, as in the gradient stop percentages. This makes it hard to tell where a conversion is real and where it is noise. I'd like this noise removed from the colour-scale gradient, the item icon centres and the size-scale circles, and from any similar spots elsewhere. Rendered legends must look exactly the same: same positions, same gradient stops, same circle sizes.

In MapLegendLayer, the legend painting code wraps many position calculations in (float)(...). Examples are x1 = (float)(x), x1 = (float)(legendXpos + radius) and currentX = (float)(x1 + diameter + stepR). The gradient stops are the worst case: the numerator is cast to float, then divided by width and scaled by 100, and then the whole expression is cast to float again. If the operands are already float, and I'll confirm each declared type before touching it, these casts change nothing at run time and only hide the arithmetic.

Before dropping a cast, I check that it is truly a no-op. The (float) in front of y1 in the size-scale block has to stay, because subtracting the literal 0.5 makes that expression double. Without the cast it would either fail to compile or force a change to an f-suffixed literal, and I don't want to change that constant here. For y1 = legendYpos + legendHeight / 2, any integer division still happens inside the sum whether or not the cast is there, so the result doesn't move. In the stop calculation, a float numerator divided by width gives the same float as before, whether width is an int or a float. If legendXpos, legendYpos, radius or stepR turn out to be double, removing the cast would not compile, so the compiler catches that case for me. The same goes for the radius argument diameter + stepR passed to drawCircle.

I'm not rewriting the logic or changing any variable types. Widening x1 or y1 to double would mean touching the signatures of the drawCircle calls. That goes beyond a readability cleanup and could shift rounding. Keeping the change to removing casts keeps it safe to review. Other files with the same pattern get the same treatment, checked the same way.

To check it, I'd render a legend with a colour gradient, one with icon items of each shape, and one with a size scale where shapes == 1. The test should pin the two gradient stop percentages, the x1 and y1 icon centres, and the currentX and diameter values given to drawCircle. All of these should match the current output bit for bit.